When applying a filter map and querying the stored filter instructions fails partway, for example while writing entries or querying, the Realm stays open and the transaction stays active. Later Realm use on that thread then breaks or leaks. The method should always leave Realm clean, whether it succeeds or throws.

Right now applyMapAndQuery gets a Realm from RealmManager, begins a transaction, iterates the filter map, queries FilterInstructions by filterType, copies the managed result out with copyFromRealm, commits, and then closes the realm only on the normal path. If anything throws between beginTransaction and commitTransaction, neither the commit nor the close runs. The realm is left open with an uncommitted write transaction, and that probably blocks or breaks later writes from the same thread.

I'll wrap the body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the realm if it isn't already closed. Using try-with-resources alone wouldn't roll back the open transaction, so the explicit check is needed. On success the commit has already happened, so the finally block just closes the realm. The copied instructions object is detached, which means returning it after close is fine. A test should force an exception during the map iteration and then check that the realm is neither in a transaction nor left open. It should also check that the success path still returns the copied instructions, or null when none exist.